The favourites screen's view model builds its background work with calls whose names are unclear: `b`, `k`, `x`, `o`, `u`, and the scheduler holders `ra.a_2.c()` and `aa.a_2.a()`. These do not match the reactive library the project uses, so the class is hard to read and probably does not build against it. The other view models are being moved the same way. I want this one to express the same work with the library's ordinary calls. Behaviour must not change: loading and refresh flags, saving remote recipes, and deleting a favourite all happen exactly as today.

Today every chain in FavoritesViewModel is added to `compositeDisposable` through `b`. `fixFavoritesIfNeed` takes `repository.fixFavoritesAddServerIds()`, moves to what is clearly the main-thread scheduler and invokes the callback. `saveInDb` wraps `saveRemoteRecipe` in a callable source, runs it on the background scheduler and observes on main. `deleteFavorite` runs `removeFavorite` on the background scheduler and posts the id from the subscribe callback, so the id goes out only after the removal. The refresh path posts `refreshing` true, runs the fix step, then subscribes to `repository.favorites` on main, clears `refreshing`, posts the recipes and saves only the remote items. The logic is sound. The problem is purely the unclear names.

I map them one-for-one. `b` becomes `add`, `y9.l_2.k` becomes `Observable.fromCallable`, `x(ra.a_2.c())` becomes `subscribeOn(Schedulers.io())`, `o(aa.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`, and `u` becomes `subscribe`. This matches the sibling view models being converted alongside. I could switch `saveInDb` and `deleteFavorite` to `Completable.fromAction`, as the insert and delete paths elsewhere do. I keep `fromCallable` instead so each chain keeps its current shape and callback timing. One edge to check: `fromCallable` errors on a null result, so `saveRemoteRecipe` and `removeFavorite` probably need to return a non-null value such as Unit. `deleteFavorite` deliberately has no `observeOn`, and it stays that way because it uses `postValue`.

The three imports are needed. `repository.favorites` and `fixFavoritesAddServerIds` must exist on Repository with the expected reactive types. A test should swap in trampoline schedulers and pin down three things: `recipeToDelete` receives the id only after `removeFavorite` ran, `refreshing` goes true then false around the favourites load, and `recipesLiveData` gets the loaded list.